The device-info screen's banner test only confirms that an AdView ends up in the ad slot. It never checks that the page's own content still gets room once the banner is there, so on an ordinary phone the info card could collapse to zero height without any test failing. The test should catch that on a typical phone-sized screen, because a screen whose content is squeezed out by an ad is effectively broken.

Today bannerIsAddedUnlessAdsAreRemoved builds DeviceinfoActivity, looks up R.id.adView, and asserts that its first child is an AdView. It then turns ads off through PrefManager and checks DuplicateFilelistActivity. None of that touches the height of the real content. A layout that lets the ad slot crowd everything else out would still pass. I want the test to run on a realistic screen, so I'm pinning it with @Config(qualifiers = "w360dp-h640dp"), the same qualifier the explorer and duplicate-list tests are getting. I'm also keeping the activity in a variable instead of only the slot, so I can look up other views from it.

After setup I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted layout work finishes. Then I take R.id.img_version, step up two parents to its container, and assert that the container's height is greater than zero. It would be more direct to give that container an id of its own, but reaching it from an existing view keeps the test from depending on any layout change. The cost is that the check breaks if the nesting around img_version changes, and that hierarchy probably still needs a look. This needs the android.os.Looper, android.view.View and Config imports. The rest of the test stays as it is.